The FTP response exit for the PASV command returns bare numbers (2 for a non-severe failure, 1 for success). Readers cannot tell what these mean without digging. It should return the shared named reply-exit status codes, like the other command exits, with the same behaviour.

Today the PASV exit logs warning FT0229 with the last reply code and text when the reply shows failure, then returns the literal 2. Otherwise it traces "PASV command succeeded" and returns 1. That success path is also taken when the reply list is empty. The comment beside the failure return restates the meaning of 2 because the number says nothing on its own. I want to use the named status values, REPLY_EXIT_ERROR and REPLY_EXIT_SUCCESS. They are probably exposed through WDIFTPScriptResponseExit, but I still need to confirm where they are declared. The Put, Quit and RmDir exits get the same treatment, so all exits read alike.

This is meant to be a pure readability change. The key check is that the constants hold exactly 2 and 1 as shorts. Callers probably compare against those values, and a mismatch would silently change how a failed PASV is handled. I keep both branches and the empty-list case as they are, and only reword the comment to name the constant. A test should pin down two things: a failing reply yields REPLY_EXIT_ERROR with the warning logged, and both a successful reply and an empty reply list yield REPLY_EXIT_SUCCESS.